The seasoning-tab test has to find text and buttons inside dialogs, so it keeps its own copy of the code that walks views for Compose roots and flattens semantics trees. That copy duplicates the shared test helper. The test should reuse the shared helper for any window's root view, so the two can't drift apart.

Today the shared helper file only offers Activity.nodes() for collecting semantics nodes. It starts from the activity's window.decorView, collects every ViewRootForTest through the private composeRoots(), and flattens each rootSemanticsNode. Dialogs live in their own windows, so WdtzsSeasoningTabTest builds windowNodes() by walking WindowManagerGlobal's windowViews. For that it re-implements both the root search and the flattening as local functions. The cause is that the shared logic is fixed to an Activity and can't be called with an arbitrary root View.

I'll lift the body into a public extension on View that returns the flattened semantics nodes. Activity.nodes() then becomes a one-line delegation on decorView, so its behaviour stays the same. composeRoots() and flatten() can stay private. The test maps each window view through the new extension, and its View, ViewGroup and ViewRootForTest imports go away. Its existing dialog taps should still find the same nodes, and that is what the tests should pin down.